The generated GraphQL adapters, such as the one that builds SubcountiesResult, guard their arguments and required fields through `eo.a_2.w` and `eo.a_2.q`. Those names say nothing about what they do, so readers cannot tell at a glance that they are null checks. I want every adapter to use the standard Kotlin runtime null checks, with no change in which fields are required. The point is readable, consistent adapter code.

Today `d` in this adapter calls `eo.a_2.w` with the reader and the custom scalar adapters plus their parameter names. It reads success, message, the ErrorReport and the subcounty list, then calls `eo.a_2.q` on `bool` before unboxing success and on `str` before building SubcountiesResult. `g` does the same parameter checks on writer, adapters and value. From how they are used, `w` is probably a named parameter null check and `q` a plain not-null assertion. Before swapping them I want to confirm that, including what they throw, so failures on bad input stay the same kind. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and import them. I prefer that to keeping the helper and only renaming it, because the standard calls are what readers already recognise. The same edit applies across the sibling adapters: GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and others.

Behaviour has to stay the same. Only success and message are asserted here. errorReport and the list may stay null, and the existing comment still describes that correctly. Success must be checked before `booleanValue()`. Tests should cover three cases. A response without success or without message should fail the null check instead of yielding a result. One with only success and message should produce a SubcountiesResult with null error and details. Passing null as reader, writer or value should raise a parameter null-check error that names that argument.